GeolocationWebChromeClient checks the location permission through a helper in an unrelated internal ML Kit barcode package, with an opaque name. That couples the web view's geolocation prompt to a library's internals. The same check should rely on the standard AndroidX permission API, so it reads clearly and does not break when that library changes.

Today onGeolocationPermissionsShowPrompt decides whether ACCESS_FINE_LOCATION is granted by calling y0_2.a(context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. The class comes from com.google.android.gms.internal.mlkit_vision_barcode. It is not public API, and its name says nothing about what it does. The result probably matches a self-permission check, but nothing promises that it will stay there or keep the same behaviour. Related fragments in the project are also moving onto named AndroidX and Material types, so this file should follow.

The fix is to swap in ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) and its import. It takes the same context and permission, and the comparison with PERMISSION_GRANTED stays as it is. So the granted branch, which calls the callback with retain false for only the current request, is untouched, and so is whatever the method does when the permission is not granted. A test should check that granted and denied cases still take their separate branches. It should also confirm the ML Kit internal import is no longer needed here.